The default key codes that are always listed, even with nothing mapped to them, are written as bare numbers (183, 185, 184, 186). A reader cannot tell that these are the coloured remote buttons. They should read as red, yellow, green and blue, with no change in behaviour.

Today `DEFAULT_CODES` in `KeyMap` is a literal int array, and the only hint about it is the doc comment saying `allCodes` always lists these codes. The numbers are Android's programmable colour keys. 183 is red, 184 green, 185 yellow and 186 blue, which is why the array order looks shuffled. I'll replace each literal with the matching `KeyEvent.KEYCODE_PROG_*` constant and import `android.view.KeyEvent`. I prefer these platform constants over private constants or an inline comment because they are the names Android itself uses and they cannot drift. Similar magic values elsewhere in the project are also getting named in this pass.

The edge case is order. I keep red, yellow, green, blue so the array holds exactly 183, 185, 184, 186. Whatever `allCodes` builds from it then lists them in the same sequence, probably in the UI. A small test should assert that `DEFAULT_CODES` still equals that exact sequence.